Callers of DataHelper's getDataFromJSONObject still put an explicit cast on the result, even though they already pass the target class. In MediaCatalogManagerImpl the three places that build a BottomTemplateInfo from a JSON response each carry a cast like this, and similar casts appear in the user and preference managers. They add noise, hide the intended type-checked contract, and make readers wonder whether the method returns a plain Object. Callers should read cleanly with no redundant casts and behave exactly as before.

Today each BottomTemplateInfoResponse branch in MediaCatalogManagerImpl calls DataHelper.getInstance(mcontext).getDataFromJSONObject(...) with BottomTemplateInfo.class. It then casts the result to BottomTemplateInfo before the null check and the setTemplateResponseJson call. The same pattern appears in UserManagerImpl for PasscodeDetails and in PreferenceManagerImp for FilterItemsList, CancelFlowMetaInfo and GuideDisplaySettings. Since the callers in these files are being updated together to drop the cast, getDataFromJSONObject probably returns the type named by its Class argument, or is being changed to. That makes the casts redundant. I still need to confirm the method's signature in DataHelper before relying on that.

I plan to remove the cast at the three call sites here: two that pass responseArrayObject and one that passes responseObject. Everything after each call stays as it is: the null check on bottomTemplateInfo, the try block, and the getJSONObject("data") call. I considered leaving the casts as harmless. But keeping some casts while others are removed would suggest the method's contract differs between callers, which it does not. If the method really is generic, the cast does nothing at runtime, so a mismatched payload behaves the same either way.

Other callers of getDataFromJSONObject across the project may still cast and should get the same cleanup, which means searching for them. For tests, the useful check is that a BottomTemplateInfoResponse payload still produces a non-null BottomTemplateInfo with its template JSON set from the "data" field. A payload that fails to parse should still leave the object null and skip that step. Mostly, the module has to compile without casts under the method's typed return.